The search result row adapter, like several other adapters and fragments, looks up its child views through `R.ViewIds.*`. That is not the standard generated id class. The title lookup also points at another library's `R` class. Lookups should resolve against the real view ids so the row binds its image, title, subtitle and more icon correctly.

Today `SearchResultAdapter3.getView` inflates `jalsalin_search_result_item` and fills its `ViewHolder` by calling `findViewById` with `R.ViewIds.vimg`, `R.ViewIds.subtitle` and `R.ViewIds.vmore`. The title comes from `com.youth.banner.R.id.title`. Android generates view ids under `R.id`, and it is unclear what `R.ViewIds` is meant to be. The same pattern shows up in `SettingsAdapter`, `SlideMenuAdapter`, `LanguageAdapter`, `RateAdapter`, `AlbumAdapter`, `VeltabexStreamingAdapter` and `FragIOT4NormalLightSetting`, so I'm changing them all to `R.id` together rather than keeping an alias class.

The title id needs a separate decision. I'm pointing it at `com.galsaza.triangle.R.id.title` instead of the banner library's R. Before I commit to that, I'll check that this package's R class exists and that the row layout really defines `title`, `vimg`, `subtitle` and `vmore`. If any lookup returns null, the holder fields will throw later when the row is bound. A simple test should inflate the row through the adapter and assert that all four holder views are non-null and of the expected types.